The Form, Mapping and function-tree "new file" wizards each carry their own private copy of an almost identical path-and-name page, and the generic new-file page cannot stand in for them. It always says "新建文件", always proposes "new_file", and cannot refuse a name whose extension is wrong for the file type. Make the generic page usable by these wizards so the copies can go, keeping each wizard's title, description and default name.

Today the page hardcodes its title, description and the "new_file" default in initFields, and its validation only checks for an empty name, a valid container and slashes in the name. The Form, Mapping and menu-config wizards each define a private WizardPage with the same layout and field handling, differing in strings and their own validation. I'll add a second constructor taking title, description, default name and an expected extension. The old constructor stays as it is, with the extension left null, so existing callers keep their behaviour.

The extension check has to cope with multi-part extensions such as "mapping.m" and "function.xml". So I compare everything after the first dot, case-insensitively, not just the part after the last dot. That means "x.mapping.m" passes, but a name with an extra dot before the extension, like "a.b.mapping.m", is rejected. A name with no dot is accepted, probably because the wizard appends the extension itself; I still need to check each wizard's finish logic for that. When the check fails, the page reports that the extension should be the expected one and returns before clearing the problem. Each wizard then builds this page instead of its inner class and drops the SWT imports it no longer needs. Tests should cover: the default name filled in, a wrong extension rejected with the message, correct and dotless names accepted, and the old constructor skipping the check.